The plate screen's code is hard to read because of misspelled and vague names: two public methods have typos ("Fragemnet", "Fibit"), and locals are called things like `myresponse`, `accessToken_b`, `isKey`, `arrayList`, `inflater1` and `ctime1`. The nutrient locals say "Gram" for sodium, cholesterol and potassium, which are probably milligram values. I want the names to say what the values hold, so that the Fitbit, Weight Watchers and offline logging paths are easier to maintain. Behaviour must not change: the same requests, headers, JSON keys and labels as today.

This fragment builds the plate UI and sends the plate's items to Fitbit, Weight Watchers and the SmartChef log. Right now the names either get in the way or mislead. `submitFoodListFibit` and `actionAddFoodFragemnet` are misspelled. `accessToken_b` does not hold a token; it holds the whole "Bearer %s" header value. `myresponse`, `isKey`, `arrayList`, `inflater1`, `layout`/`layout_ww` and `ctime1` say nothing about what they contain. The worst case is in the SmartChef food log, where `caloriesGr`, `sodiumGram`, `cholestrolGram` and `potassiumGram` claim units that are probably wrong. Sodium, cholesterol and potassium are normally tracked in milligrams, and calories are not grams at all.

My plan is a rename only. `authorizationHeader` replaces `accessToken_b` in both the Fitbit and WW request builders. `responseBody` replaces `myresponse` in both `onResponse` callbacks. `hasOfflineData` replaces `isKey`. `foodObjects` replaces `arrayList`. In `setNutritionFacts`, the inflater and the two layouts get names that match the resources they inflate. `ctime1` becomes `totalLabel`, because it ends up as the text of `pointsView`. The nutrient locals become `calories`, `sodiumMg`, `cholestrolMg` and `potassiumMg`. I also fold `getAccessToken` into a direct return of the preference lookup.

I considered also fixing the misspelled "cholestrol" in the JSON key and in the `foodType.cholestrol` field. I am leaving both alone. The key is part of the payload the server reads, so changing it would change what gets stored. The field lives in another class, and this change stays inside this file. I keep the local's spelling next to the key so the mapping is easy to see. For the same reason, every JSON key, the URL format strings, the "Bearer %s" format, and the "Point"/"Calories" label strings stay exactly as they are.

The two public method renames carry the real risk. `submitFoodListFitbit` is called from the meal-type dialog's click handler in this file, and I update that call. Other callers may exist, such as another class or a layout `android:onClick` attribute naming `actionAddFoodFragemnet`. I still need to search the project for the old names, including XML resources, before I rename. An `onClick` that points to a missing method would only fail at runtime, when the view is tapped. In the WW callback, `responseBody` may be read only to drain the body. I keep the `response.body().string()` call as it is, because dropping it could change how the connection is handled.

Nothing else should move. The Fitbit callback still parses the body with `new JSONObject` purely as a JSON check. Its comment notes that a body that is not JSON skips the alert, and that stays true. Alerts still post through `runOnUiThread`. The offline path still appends to an existing "offlineData" array or starts a new one. The theme selection still falls back to "Calories" for every login type except "ww".

For tests, I want to pin the outputs the names feed into. The Fitbit and WW requests should carry an Authorization header of "Bearer " followed by the stored token. The SmartChef payload should have the same keys and values per item, with "foodLog" still holding the array as a string. Offline saving should keep earlier entries. `pointsView` should read "Point" for "ww" and "Calories" for every other type. The app should also build, with no remaining references to the old method names.